The view model's three payment calls (the sincerity/deposit payment, the hire payment and the plain order payment) each carry their own copy of the same logic. Each one picks the first-time or repeat endpoint from `isPayAgain`, checks for code 200, and posts either the result or the server message to its success or failure LiveData. The copies have already drifted in their comments and map types. I want this dispatch-and-report step to exist in one place so the three flows cannot disagree. Callers and the observing screens should see the same LiveData results.

Today each of the three launch blocks builds a map, adds `payId` only when `isPayAgain == 1`, and then makes its own choice between two Retrofit methods on `buymenuTopsousuo`. Those pairs are `postSellBuySincereSevSev1`/`postSellBuySincereSev`, `postOrderHirePay1`/`postOrderHirePay` and `postOrderPay1`/`postOrderPay`. After the call, each block tests `baseData.code == 200` and posts `baseData.result()` to the success LiveData. Otherwise it posts `baseData.message ?: ""` to the failure LiveData. The error lambda that sets "访问错误" is separate in each block, and I leave it alone.

I plan to move the call-and-post step into three helpers, `postSellBuySincereSev`, `postOrderHirePay` and `postOrderPay`. Each takes the view model, `isPayAgain` and the map, and the launch blocks just call them with `this@DralaNex_TextRzsh`. I keep the helpers outside the class body, which means they need to reach the service, so `buymenuTopsousuo` goes from private to internal. It stays lazy, so the Retrofit service is still only created on first use. The other option is a private generic method inside the class that takes two suspend lambdas and the two LiveData objects. That would remove the duplication too, but every call site would still spell out both endpoints and both LiveData objects, which is exactly the part that drifts. The order-pay map also becomes a plain `HashMap<String, Any>`, probably to match the helper's parameter type.

The edge case I need to watch is `isPayAgain` values other than 0 and 1. The code here adds `payId` only for exactly 1. The helper contract I am writing in the comments sends any nonzero value to the repeat endpoint, which is named `postOrderPayAgain` there. Before, a value such as 2 went to the first-time endpoint and carried no `payId`. With the helper it would hit the repeat endpoint, still without `payId`, which changes behaviour and looks wrong. Either the helper should test for exactly 1, or the `payId` condition should match. I need to check what callers actually pass before settling on this. I also need to confirm that `postOrderPayAgain` is really the right repeat endpoint for each of the three flows, not only for the order payment.

Other places change with this. The launcher screen stops calling the nullable `getPostOrderPaySuccess()`-style accessors and observes the LiveData properties directly. The configuration screen's calls to `DralaNex_LauncherActivity.startIntent` switch to that function's parameter names (`mActivity`, `type`, `payStatus`, `buyPerm`, `goodsId`, `paySubType`, `balancePay`, `hireHour`, `hireType`, `payState`). Any other caller of those accessors or of `startIntent` probably needs the same update. I also need to check that the Retrofit interface declares the endpoint names the helpers use.

A test should fake the service and check four things for each of the three flows:
- `isPayAgain` of 0 calls the first-time endpoint with no `payId`.
- `isPayAgain` of 1 calls the repeat endpoint with `payId` set.
- Code 200 posts the result to the success LiveData.
- Any other code posts the message, or an empty string when it is null, to the failure LiveData.

It should also pin down what happens for another value such as 2, so the mismatch above cannot go unnoticed.